The Mine-area UI tests keep their own copies of general test steps: logging in a fresh account, reading the latest toast, and confirming the dialog on screen. Other test areas need the same steps, so they should live in the shared app-level test helpers, and the Mine tests should use them from there. While touching SettingTest, its real-name test also covers the failed-review path (status 3), which the real-auth tests are meant to own. The settings test should check only that a review under way opens the step screen.

Today MineRun, the package-private helper in the mine test package, holds freshUser, toast and confirmDialog, and also builds the launcher intent, waits out the splash and taps the fourth tab. freshUser makes an account with a random "17…" phone number that is not already in the Store, then logs it in through LoginBiz and waits for UserSession to report the login. toast reads the latest ShadowToast. confirmDialog taps the positive button of an AlertDialog, or finds a "确定" TextView in other dialogs. None of this is specific to Mine. Because MineRun is package-private, tests in other packages cannot reach it, so the steps would end up copied.

So I am moving these into AppRun, which already owns the server and a logged-in default account, and making them public there. AppRun also gets startMain and mainTab, so MineRun.openMineTab shrinks to granting permissions, starting main and tapping tab 3. MineRun keeps only the Mine-specific steps such as book, row and bookingStatus. I could have made MineRun public and imported it elsewhere, but other areas then depend on the mine package for generic steps. AppRun is the obvious home.

In SettingTest this is mostly renaming. MineRun.freshUser, toast and confirmDialog become the AppRun versions. openSettings still goes through MineRun.openMineTab. ReservationTest gets the same treatment. I still need to check the other test classes in the mine package for calls to the removed MineRun methods, because those would stop compiling.

The behavioural change is realNameRowRoutesByTheIdentityStatus. It seeds an identity with status "3" and a remark, checks that AuthFailedActivity shows the remark, then changes the status to "1" and checks for StepLineActivity. The failure screen belongs to the real-auth area, which RealAuthTest should cover. Leaving it here would test it twice and tie the settings test to AuthFailedActivity's layout. I am renaming the test to realNameRowOpensTheStepsWhileTheReviewIsUnderWay and seeding status "1" directly, without remarks. A short comment will say that status 3 is RealAuthTest's. Once the failed path is gone, the AuthFailedActivity import and assertTrue are unused and can go. I should confirm that RealAuthTest really covers the status-3 route, so that coverage is moved rather than lost.

On edge cases: the identity is now added before settings opens, and nothing changes it afterwards. The old in-place change to status "1" under the store lock is no longer needed. That also removes any worry about whether the row reads the status fresh on each tap. The test depends on the seed's "identities" array existing and on the identity being matched by uid, the same as before. freshUser still loops until the phone number is unused, so accounts from earlier tests in the same server cannot collide.

What the tests should pin down stays the same. A status-1 identity routes the real-name row to StepLineActivity. An empty complaint shows "内容不能为空" and the advice screen stays open. A sent complaint reaches the server's complaints with "操作成功". Clearing the cache through the confirm dialog deletes the cached file and changes the size label. These tests passing with the AppRun helpers is the check that the move kept the old behaviour.